Several test helpers each carry their own copy of the same "poll a condition every 20 ms until it holds or time runs out" loop, along with their own one-method condition interface. Consolidate this so the waiting behaviour lives in the shared test kit. Each helper's timeout and its result or error message should stay as they are.

Table.waitFor currently loops seconds * 50 times. Each pass checks c.ok() and sleeps 20 ms if it is false. After the loop it makes one last check of c.ok() and returns that. Cond is a local interface with a single ok() method that throws Exception. The Midlet and Client helpers carry the same loop with fixed counts of 500 or 750, and each has its own Check interface. I'm putting a public Check interface and an until(check, tries) method into testkit.Screens. until polls every 20 ms for at most tries times and returns whether the check came true.

For Table I'll make Cond extend testkit.Screens.Check rather than delete it. That way lambdas and existing callers that name Cond keep compiling. waitFor becomes until(c, seconds * 50) || c.ok(). This keeps the final check after the last sleep, which the old loop also did and the other helpers don't. The || short-circuits, so c.ok() is not called again when until already succeeded. A test should pin down two cases: a condition that becomes true partway through returns true, and a condition that never holds returns false after roughly seconds × 1 s.